Reading a CallForward back from a Parcel leans on ContactId's own parcel creator, which no longer fits how ContactId is now handled. The id should be read inline as a plain int, in the order CallForward writes its fields, like the other parcelable models do, so forwarded calls survive a parcel round trip.

Today the Creator rebuilds a CallForward by reading the type name as a string, then handing the parcel to ContactId.CREATOR, then reading the name. ContactId's constructor parameter now appears to be `value` rather than `id`, and Facility and Assignment read their ids as bare ints. Going through ContactId's creator ties CallForward to a serialisation that may no longer exist or match. I will read the id with readInt and wrap it in ContactId. I still need to check that writeToParcel writes `contactId.value` as an int between the type name and the name, or the reads will be misaligned. I will move the reading into a constructor that takes a Parcel and have createFromParcel delegate to it, the same way Role is built.

Edge cases stay as they are now. A null string fails on `!!`, and an unknown type name makes ContactType.valueOf throw. A test should write a CallForward, reset the data position, read it back through CREATOR and assert the result equals the original for several ContactType values. It should also append a trailing value after the CallForward and check that it still reads correctly, to prove the id takes exactly one int.